The media tests exercise an account's page, meaning its name, its description and its follow button. They never open that page's share sheet. Opening it from the toolbar's share action should offer "复制链接" but not "我要爆料". The tip-off entry belongs only to a story's share sheet. Nothing in the tests stops the account sheet from gaining or losing entries without anyone noticing. I want the media account page test to open the share sheet and check both of these.

Today MediaTest opens an account page and waits for the name "首都职工之家" and the unfollowed label. It checks the description "职工服务资讯", then clicks follow and expects the followed label. It never touches the toolbar menu. So the share sheet an account page builds goes untested. It is probably the same sheet a story uses, with the tip-off row meant to be dropped for accounts. If that row came back on account pages, or "复制链接" vanished, nothing would fail.

I'll put the check inside the existing test, before the follow click, while the page is loaded and the follow state is still off. That way the follow assertion afterwards stays as it is. I trigger the share through the toolbar's menu by calling performIdentifierAction with R.id.action_share, the same way a user tap would. Then I idle the main looper so the dialog actually shows, and fetch it with ShadowDialog.getLatestDialog(). Inside it I look under R.id.list_item. I assert that "复制链接" is present and "我要爆料" is absent. The absence check is the point, and the presence check keeps it from passing vacuously on an empty or wrong view.

To search the sheet by text I reuse the helper NewsDetailsTest.find. It walks a view tree for the first TextView with matching text. It is package-private in another package, so it has to become public. That is better than copying the tree walk into MediaTest. The test also needs new imports: Toolbar, Looper, View, shadowOf, ShadowDialog, NewsDetailsTest, and assertNotNull/assertNull.